Logging out from the settings screen can crash the app. It crashes when the main screen instance is already gone, and the logout request may read the user id and token after the session fields have been cleared. Logout should finish cleanly and still sign the request with the credentials of the session being ended.

In the logout branch of the click handler, a StringRequest to Url.LOGOUT is queued. Its getParams reads MainApplication.getInstance().userid and token lazily. Volley calls getParams later, on its own thread, so by then the logout flow elsewhere has probably reset those fields. The request would then carry an empty or null userid and an MD5 sign built over "null" values. I capture userid and token into final locals before building the request, and getParams uses those locals. This keeps the request tied to the session being ended. Deferring the clearing elsewhere would be a less contained fix.

Right after queuing, the handler calls MainActivity.instance.finish() unconditionally. If MainActivity has already been destroyed and the static reference is null, that throws a NullPointerException. I guard it with a null check.

A test should check that the posted params hold the original userid and a sign computed from the captured values, even when the application fields are cleared before dispatch. It should also check that logout with a null MainActivity.instance does not crash.